The system stats sampling loop, ObserveContinuation, does not fit the real Kotlin coroutine machinery. It extends base types whose meaning is unclear and takes an unclear completion type. It reaches into SystemInfoCollector for a state, a clock, a stats interval and load calls that the collector does not offer in that form. Its stats copy and package lookup use field names that SystemStats does not have, and its invoke always reports a suspension and discards what the run produced. The loop should build on the standard coroutine runtime, drive the collector, and emit correctly filled updates.

Today the loop is a hand-written state machine on top of t63 and w11, with a u80 completion. Its resumeLabel says where to continue, and the steps between suspension points reload the interval, the device stats, the per-type readings and a fresh sample. After that it emits a SystemStats update and waits out the rest of the window. invoke builds a fresh instance through create, calls invokeSuspend, throws the return value away and returns COROUTINE_SUSPENDED whatever happened. The comment says so directly. If a pass ever returns a value without suspending, the caller never learns of it.

I want the class to extend SuspendLambda with arity 2 and implement Function2<Any?, Any?, Any?>, so the runtime treats it as an ordinary two-argument suspend lambda. That changes the contract in several places. create takes a Continuation<*> and returns Continuation<Unit>. invokeSuspend receives a Result<Any?>. invoke hands back whatever invokeSuspend returns, starting it with Result.success(uj3.a). A run that suspends still returns COROUTINE_SUSPENDED and is resumed through the continuation. Anything else now reaches the caller. SuspendLambda is internal to the standard library, so the file needs the same suppressions that the other suspend-lambda classes in the project are getting.

The property named context has to go. SuspendLambda already exposes context as the CoroutineContext, so keeping a SystemInfoCollector under that name would clash with it. I'm renaming it to collector and updating every use: create, the state lookup, timeSource, statsInterval, the four load calls, and the LambdaGroup built for the wait in step 12. I could cast or qualify around the clash, but that would leave a confusing shadow over something the runtime itself reads.

The collector has to grow the members the loop expects. It needs a state, a timeSource, and statsInterval as a raw duration. It also needs loadInterval, loadStats, loadReadings and readSample. Each of these takes the loop's own continuation and returns either the result or COROUTINE_SUSPENDED, which fits the existing "if outcome === suspended return suspended" checks. host, systemProperties and echo lose their private modifier there as well. The SystemStats rebuild in the emit step has to name the real properties: storage, uptimeSeconds, temperatureC, model, manufacturer, brand, androidVersion, sdk, packages and softwareMonth, in constructor order. model now comes after the three new leading fields rather than later in the list. The map sent to loadReadings becomes packages, which matches the parameter the collector expects.

One edge case worries me. outcome now starts as result.value, which is the raw boxed value. When a resume carries a failure, that value is the failure wrapper, not a thrown exception. I still need to look at how the resumed branches of steps 1 to 7 treat a failed outcome. They should rethrow rather than cast it as a sample. The completion cast to Continuation<Any?>? is unchecked but matches what the other classes do. Clearing sampleWindow and the other references before the wait stays as it is.

A test should pin down three things. invoke returns exactly what invokeSuspend returns, so both a suspension and a plain value get through. A suspension inside loadStats or readSample resumes at the matching label and continues from there. An emitted update copies every stats field into the right constructor slot and sends the last stats' packages to loadReadings. A further check is that the interval reload runs when the refresh count changes and is skipped when it does not.